Several host test classes each carry their own copies of the same small helpers. Those helpers read a TextView's text, click a list row by its label, and confirm the "是否拨打电话：…" call dialog. The home page test has a private text helper and hand-rolls the call-dialog steps inline, as do the agent details and Mine tests. The copies drift and make every test longer. The wanted outcome is for these tests to share one common set of helpers from the base test case, with each test keeping exactly the same assertions.

Today HomePageTest has a private static text(IamHomeTab, int) right after the hotline test and casts TextViews inline in the city-switch test. customerHotlineDialsTheServiceNumber grabs ShadowAlertDialog.getLatestAlertDialog(), checks the "是否拨打电话：400-0000-000" message and clicks BUTTON_NEGATIVE. It then pumps and reads the next started activity, and afterwards asserts the dialog is no longer showing. AgentDetailsActivityTest and MineTestCase repeat the same dialog sequence, and MineTestCase already has its own dial(activity, phone). The duplication is the whole problem.

I am moving text and dial up into HostTestCase so every subclass uses one copy, and giving text an Activity overload plus a View overload for rows and popups. I am choosing to put it in HostTestCase rather than keep MineTestCase's dial, because MineTestCase is package-local to the "me" tests. The home and agent tests cannot reach it there. Once that is done, HomePageTest loses its private text and the AlertDialog and DialogInterface imports. The hotline test calls dial(home, "400-0000-000"). Since it no longer holds the dialog, it fetches ShadowAlertDialog.getLatestAlertDialog() again to assert that it is not showing. The city-switch assertions switch to text(home, …) with unchanged expected strings.

I also need to check that the shared dial behaves like the inline code. It must use the latest dialog, assert the full message prefix with the phone, click the negative button and pump before reading the started activity. Otherwise the ACTION_CALL and tel: URI assertions could see no intent. The tests should still pin the dialog message, the call intent action and data, and that the dialog has been dismissed.